In writing practice, a correct answer jumps two words ahead, so one word is never practised. Skipping or answering past the last word crashes the screen. The learner should move on exactly one word per correct answer or skip, and return to the first word after the last one.

Today a correct answer is handled in two places. The check code compares the typed text with `name` and, on a match, increments `counter` and reassigns `name` before it opens the languages dialog. The callback branch that runs when `answer` is true, probably reached from that sheet's next action, increments `counter` again, then reads `nameList[counter]` and speaks it. So each correct answer advances by two. On top of that, neither that branch nor the skip listener bounds `counter`. Once it passes the end of the list, `nameList[counter]` throws.

I'll drop the advance from the check path so the sheet callback alone moves to the next word. I'll wrap both remaining increments with `% nameList.size` so the list cycles instead of stopping or disabling skip at the end. An empty `nameList` would make the modulo divide by zero, so I need to confirm the list is always filled before these handlers can run.

A test should type the current word correctly, press next on the sheet, and assert that the word now spoken is the one right after it. Tapping skip on the last word should bring back the first.